The repair-costs feature uses names that no longer match the rest of the code: the repair-job DAO query, the event classes, the adapter's state and group methods, and the job-name accessor. I want these brought in line so the feature builds against the updated APIs, reads consistently, and behaves as before.

Today the view model gets its jobs from `getRepairJobsForVehicle(vehicleId)` on the repair-job DAO. It combines that flow with `searchQueryFlow`: when the search term is non-empty, it keeps only jobs whose `name()` contains the term, ignoring case. The DAO query is probably renamed to `getRepairJobs(vehicleId)` with the same parameter, so I switch the call and leave the combine and filter logic alone. I still need to confirm that the renamed query returns the same flow type and emits on every change.

I also update the empty-result branch. It builds `AsyncResult.Failure<Unit>` with a `ClientException` carrying `msg_empty_repair_costs`. The explicit `Unit` type argument looks redundant, because `requestStatus` probably already fixes the type. I drop it, but only after checking that type inference still resolves it inside `copy`.

Other files change alongside this one:
- The fragment now listens for `RepairJobSelectedEvent` and `FocusRequestEvent`.
- The adapter's methods become `onSaveInstanceState`, `onRestoreInstanceState` and `setGroups`.
- `JobViewHolder` reads `repairName` as a property.

Nothing here should change behaviour. A test should check that the search still narrows jobs case-insensitively, that an empty query returns every job, and that the empty-result failure still carries the same message.